Several small helpers in our utility class misbehave. The distance between two identical or nearly identical coordinates sometimes comes back as NaN instead of zero. The numeric check accepts strings like "12a34" as numbers. Analytics events for copying a card PAN and adding or removing favourites send the full card number, which should not leave the device in event labels. And a session token with days still left but under two hours in the remainder is treated as expired, which logs people out early. Each of these should return the correct result.

The distance helper builds the spherical law of cosines term from sines and cosines of both latitudes and the longitude difference, then passes it straight to Math.acos. Mathematically that value lies in [-1, 1], but with doubles it can drift a hair past 1.0 when the two points are the same or very close, and Math.acos returns NaN for anything outside the range. That NaN then flows through rad2deg and the mile conversion. I will clamp the argument to [-1, 1] just before acos. Switching to a haversine formula would also work, but clamping fixes the failure without changing results for every other input.

isNumeric uses the pattern "-?\\d+(.\\d+)?". The dot is unescaped, so it matches any character, which means "12a34" or "1,5" pass as numeric. The docs above it talk about avoiding a parse that throws, so callers probably parse the string right after a true result and could hit exactly the exception this was meant to avoid. I will escape the dot so only a literal decimal point is allowed. Integers and simple decimals still match the same way, and the leading optional minus stays.

The trackEvent calls when copying a card PAN and when adding or removing regular and virtual favourites append the card number to the event label. Card numbers should not be sent to the analytics backend. I will keep the category and action strings as they are and reduce the label to a fixed "CardPAN", so event counts stay comparable in reports but no number is attached. There are five such calls in this class. Other classes that pass card numbers to trackEvent still need a look.

The token expiry check is a logic bug. It splits the remaining milliseconds into days (integer division by 86400000) and hours, which the comment says is the remainder after whole days. It then flags expiry whenever days >= 0 and hours <= 1. So 2 days 30 minutes left gives hours 0 and counts as expired, even though plenty of time remains. The fix is to require days == 0 as well, so only a remainder of an hour or less with no whole days left counts as expired. The existing comment even states that the 2-days-30-minutes case counts as expired, so I will correct it to say it does not, while keeping its explanation of the 90-minute case and the truncation behaviour.

The edge cases need care. A token a few hours past expiry gives days 0 because integer division truncates toward zero, and hours is probably negative (the exact hours line deserves a glance), so days == 0 && hours <= 1 still catches it. More than a day past expiry gives negative days and goes to the else branch, which stays expired. Exactly one hour left counts as expired because the comparison is <=. For distance, antipodal points can push the value just below -1, and the clamp handles that side too.

Tests should cover: distance between identical coordinates returns 0, not NaN. isNumeric accepts "12", "-3.5", rejects "12a34", "1.", ".5". Expiry is false for 2 days 30 minutes and 3 days 5 hours, true for 90 minutes, exactly one hour, and a few hours past. Analytics labels for the favourite and copy actions contain no digits from the card number.